The argument injector fills fragment and dialog state by assigning straight to their fields, such as renewPrivilegeInfo, userId, pageIndex, micIndex and payType. That ties every one of those classes to exposing those fields openly, so their state cannot be encapsulated or validated when it is set. The injector should hand each bundle value to the fragment through the fragment's own accessor instead. What it reads must not change: same keys, same defaults, same containsKey guards and same read order. The activity extras injector needs the same treatment so the two stay consistent.

Right now each branch of the injector casts the fragment, takes its arguments bundle and checks containsKey for each key. It then writes the value straight into a field: nobleNoEnoughDayDialog.renewPrivilegeInfo, gameRoomInviteDialog.event, roomListFragment.pageIndex and keyword, the year, month and day of datePicker, rechargeDialog.giftCount and payType, and so on. The injector therefore depends on every one of those fields being writable from outside the class. That blocks the target classes from keeping their state private, and probably from exposing it only as properties.

The fix is to route every one of these writes through the target's setter. The value expression stays exactly as it is. Where the property is a boolean named isEmptyState, the accessor follows the usual property convention and becomes setEmptyState rather than setIsEmptyState, so I need to match each name carefully. One alternative is to keep the fields public and leave the injector alone, but that leaves the coupling in place. Another is to have each fragment read its own arguments, but that scatters the key and default logic that this class keeps in one place. Swapping the assignment for a setter call is the smallest change that lets the fields close up.

The semantics have to stay identical. Every getLong and getInt still uses its 0L or 0 default. An int stored under "uid", "category_id", "confirm_invite_to_mic_index" or "key_coin" therefore still reads as 0, and a long under "key_gift_count" still gives 0. getString with a default still turns a null or non-String value into "", so keyword, sourceTag and payChannel are never set to null from these reads. getParcelable can still return null when the key is present with a null value, and the setters have to accept that. The casts to ShareRelationType, RoomType, CasualGameType, ChatSource and PayType happen while building the argument. A wrong Serializable therefore still throws before the setter runs. In the share list branch it still throws before "share_info" is read, which matches the existing comment.

The main risk is that a setter does more than store the value, for example by touching views or firing listeners. If so, calling it during injection, possibly before the view exists, could behave differently from a plain field write. I still need to look at each target class to confirm its setter is a trivial store, or at least is harmless at injection time. Order also matters where several keys feed one object, such as year, month and day, or giftInfo and giftCount. Those calls stay in the same sequence.

Other code has to move with this. Each fragment and dialog must actually expose these setters with matching parameter types: long for userId, micIndex, coinBalance, incomeCoins and roomId, and int for year, month, day and giftCount. The activity extras injector gets the same treatment for followedUserId, userId, userInfo, referer, enterInfo and enterCallInfo. Once that is done the fields can probably be narrowed, but I should check that nothing else in the project still assigns to them directly before doing so.

Tests should cover several things. For a representative set of branches, a bundle holding each key puts that value into the fragment, which I check through its getter. A missing key leaves the previous value unchanged, for example when only some of the date parts are supplied. A key of the wrong numeric type reads back as 0. A null or non-String string argument becomes "". A mismatched Serializable still throws ClassCastException, and in the share list case it throws before the share message is set.